The quiz activities size the next-question dialog with bare -1 arguments, and similar literal values appear elsewhere (the connectivity action string, API level 23). Readers have to know or guess what these numbers mean. Replace them with their named framework equivalents so the intent is obvious and behaviour is unchanged.

In MissionMusic80sActivity the next-question dialog is set up by finding coinText and answerText through nextQuestionDialog. Between those lookups, getWindow().setLayout(-1, -1) makes the dialog fill the window, because -1 is the value of MATCH_PARENT. The numbers work but hide that meaning. The same pattern appears in MissionMusic90sActivity and in BaseQuizActivity. In BaseQuizActivity, a comment had to spell out that -1 means MATCH_PARENT, which is a sign the code itself should say it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The constant is the same value, so the dialog size stays exactly as it is now. I'm not reaching for WindowManager.LayoutParams because ViewGroup's constant is the one people recognise. No test needs to change. A quick manual check that the dialog still fills the screen is enough. The companion cleanups elsewhere (the CONNECTIVITY_ACTION constant and VERSION_CODES.M) follow the same rule.